The extractors factory for side-loaded subtitle files is tied to an unclear AdInput type and to method names that do not match ExoPlayer's ExtractorsFactory contract. It should take the known subtitle Format and plug in as a standard ExtractorsFactory, so sideloaded subtitles get a working extractor.

Right now ExtractorsProvider stores an AdInput and overrides getExtractors() and getExtractors(Uri, Map). The Uri variant delegates to a static ExtractorsFactoryDefaults helper. ExoPlayer's ExtractorsFactory declares createExtractors(), and the Uri/Map overload is a default method on the interface. So the current names probably don't override anything. What the factory needs is the subtitle's Format. I switch the field and constructor to Format and rename both methods to createExtractors. The Uri variant calls ExtractorsFactory.super.createExtractors(uri, map) rather than keeping a separate defaults class, so it follows the library's own behaviour. The no-argument variant hands provider to ExtractorsHelper.createExtractors.

That helper returns an empty array when SubtitleDecoderFactory.DEFAULT doesn't support the format. A test should cover that case, and also check that a supported format yields exactly one SubtitleExtractor. DrmSessionHolder moves from AdInput to Format in the same way. I still need to look at any callers that construct ExtractorsProvider with an AdInput, and confirm that ExtractorsFactoryDefaults has no other users.